The tool that builds the folder-structure XML and the group/ACL XML from a directory tree writes files that do not always fit together. A folder that holds only files, with no subfolders, gets an ACL reference in the structure file, but no matching ACL is ever defined in the group/ACL file, so the import breaks. Also, both files declare ISO-8859-1, yet their bytes follow the platform's default encoding. Folder names with umlauts or other non-ASCII letters can then make the files fail to parse. Both output files should always parse, and every ACL they reference should be defined.

Today `listFolderACLRec` decides whether a folder is a leaf by calling `start.listFiles()` and checking whether the array is null or empty. Then it writes a `CustomAclObject` named "ACL_" plus the folder's name. The comment in the else branch says this outright: a folder that holds only files takes the other branch, and since it has no subdirectories it gets no ACL. The structure side, though, links each folder to "ACL_<name>" by name when `withACL` is set. A folder like S/B that holds only b.txt ends up pointing at an ACL that nowhere exists.

The fix is to count only subdirectories when deciding whether a folder is a leaf. Passing `File::isDirectory` as a filter to `listFiles` means a folder with nothing but files comes back with an empty list. It then falls into the leaf branch and gets its ACL. I prefer this to adding a special "only files" check after the fact. Inside the non-leaf branch, ordinary files can then never turn up in the list, and the leaf comment can just say "no subdirectories". The group routine that starts with `ArrayList ret` has the same `listFiles()` leaf test, so I apply the same filter there. Its leaf and non-leaf handling then matches the ACL side for folders that hold only files. The member-group routine further down also calls `listFiles()` unfiltered. I leave it alone for now, but it still needs a look to check that it skips plain files on its own.

The encoding problem is separate but just as real. Every `write` call uses `String.getBytes()`, which encodes with the JVM default charset. On a UTF-8 platform, a folder called "Äpfel" becomes two bytes per umlaut, while the prolog says ISO-8859-1. A parser then reads mojibake, or fails. Both streams are built from many concatenated strings, and each call site encodes on its own. So I pass "ISO-8859-1" explicitly at every `getBytes` call, including the prolog, the `ObjectList` closers, and the folder, group and ACL fragments. Wrapping `fos` in an `OutputStreamWriter` would be tidier, but every helper takes a `FileOutputStream` and writes bytes. Changing the charset argument keeps the signatures and control flow as they are. Since the methods already declare `throws Exception`, the checked `UnsupportedEncodingException` needs no new handling.

One edge case remains. Characters outside Latin-1 cannot be represented. `getBytes` silently replaces them with '?', so the files still parse, but the names change. That is consistent with the declared encoding. I won't change the declaration in this step.

For edge cases in the tree walk: an empty folder still has no subdirectories and stays a leaf, as before. A folder with both files and subfolders, such as S/A with a.txt and A1, now lists only A1. So it recurses exactly as it should and never tries to treat a.txt as a child folder. `listFiles` can still return null for unreadable paths, and the existing null check covers that.

A test should build a small tree under a temporary root S. It needs S/A/A1, a file in S/A, and S/B holding only a file. After running `createXML`, it should parse both outputs with a standard DOM parser, which checks the encoding is well-formed. It should gather the texts of the `ACL` elements in the structure file and assert they are exactly ACL_S, ACL_S-A, ACL_S-A-A1 and ACL_S-B. Then it should assert that each one has a `CustomAclObject` whose SavePoint is "${" plus that name plus "}" in the group/ACL file.